Two problems on the registration screen. First, when registration fails for any reason, the user is always told the account is already registered, which is misleading for network or server errors. Second, the 60-second verification-code countdown keeps running after the screen is closed.

Today the _onError callback of the registration request dismisses the progress dialog and then always shows "账号已经注册". That callback runs for every failure, not just a duplicate account, so the message is often wrong. I could pass errorMsg through, but I don't know what the server returns there or whether it is fit to show a user. The safer fix is a neutral "注册失败" message. Showing server detail can come later, once someone has checked what errorMsg actually contains.

Separately, myCountDownTimer is created with a 60*1000 ms duration and a 1000 ms tick, and the activity never cancels it. Its onTick and onFinish probably update the time_button, so they would keep firing after the activity is destroyed. I'll override onDestroy to cancel the timer when it is non-null, before calling super. A test should show that a failed registration shows "注册失败", and that destroying the activity mid-countdown causes no further ticks.